The power-metrics class for the Liebert rack PDU plugin has names that mislead readers. In the overall-power path, the phase table results are held in a variable called psValues2 and then handed to a parameter called psValues. That reads as if they were power-supply values, yet the real power-supply map in the same method is also called psValues. The branch builder stores branch entries under a variable called receptacleIndex. Several methods build a map into a local only to return it on the next line, and one iterator key carries a redundant cast. I want this cleaned up so the code says what it holds, with no change in behaviour.

The method that gathers overall PDU power reads two tables. The first is power-supply data in psValues, from which only psWattsTotal for row 1 is used. The second is the phase columns phaseAmpsHundredths, phaseVoltsLLTenths and phaseVoltsLNTenths, which land in psValues2. That second map is passed to buildOverallPowerMap, whose parameter is named psValues. So inside the builder, psValues means phase rows, while one method up it means power-supply rows. The builder walks the keys, reads each entry as a list of amps, line-to-line volts and line-to-neutral volts, and sums amps across phases. Someone reading the builder would reasonably assume it iterates power-supply data, and that is wrong.

I will rename both the caller's local and the builder's parameter to phaseValues. I am changing the parameter as well as the local so the name matches across the call boundary. The keySet iteration and the per-key get inside the builder follow that rename. The comment block before the return already explains that watts come from power-supply row 1 while volts and amps come from every phase row, and that a null from the builder is passed back unchanged. With phaseValues in place, the code now agrees with that comment.

In the branch builder, the parsed second index part is the branch number, which the comment just above says directly. The variable is still called receptacleIndex, which suggests outlets. I will rename it to branchIndex. The key written into powerMap3rd stays the string form of the same integer, and the cloned powerMap4th is stored exactly as before, so the map's shape does not change. A non-numeric index part still throws from Integer.parseInt and is still handled by the caller's catch.

In the overall, phase, bank, outlet and sensor methods, the builder result goes into a local such as overallMapData, phaseMapData, bankMapData, outletMapData or sensorMapData and is returned on the next line. I will return the builder call directly. One might keep the locals for a debugger breakpoint, but none is read or logged, and inlining keeps each method focused on gathering data. The return types stay HashMap, and every return still sits inside the same try, so exceptions reach the same catch blocks. The (String) cast on iter.next() in the branch loop adds nothing, because the iterator is already typed Iterator<String>.

The same kind of cleanup is happening in neighbouring files. In the Outlet constructor and the status support class, capabilites becomes capabilities. In the discovery class, setSupportedSyObjectIds becomes setSupportedSysObjectIds and its discovered unit is returned directly. In the MIB loader, the resource stream is renamed is. In the firmware pusher, attempTime becomes attemptCount, IBegin and Iend become valueStart and valueEnd, and the literal 443 is replaced by HTTPS_DEFAULT_PORT. That constant needs to exist with the value 443; I still need to confirm that, along with the InputStream import the loader now relies on. Before finishing I should also search for any leftover reference to the old names.

Nothing should behave differently, so tests should confirm equivalence. Given a phase map with several rows, including entries reported as "---", the overall builder should produce the same summed amps and volts and the same watts from row 1 as before. It should also still return null when no voltage is reported. The branch map should be keyed by the integer branch number, and a malformed index should still make the caller return null.